The Polls tab test no longer matches what the screen should show. The polls list now holds three adapter items instead of two. Each poll card should read top to bottom (image, then title, then status), and after voting, an option row should show its label above its progress bar. The test must enforce this layout so it cannot silently regress.

The Polls test opens the tab, waits until the recycler has at least two children, and asserts that the adapter reports exactly 2 items. It then checks the poll titles by text, votes on an option, waits for "25.2%" to appear, and goes back to the list. It checks text and the item count but never the vertical order of views inside a card or an option row. That lets a layout regression pass unnoticed. The exact count of 2 is also stale now that the list should hold three items, probably a third entry from the data the test runs against. I'm leaving the wait threshold at two children, since it only gates on rendering.

I'll update the count to 3 and reuse the existing assertReadsDown helper in ElectionJobsTest rather than write a second ordering check here. On the first list child it should pin iv_poll_image above tv_polls_title above tv_polls_status. After the vote result appears, it should pin tv_option above option_progress in the option that was clicked. I run that check after the result wait so the progress bar is actually laid out. No production code changes with this.